Several test classes each define their own copies of helpers that reach the app's platform and look up services from its bean factory. These copies drift apart and repeat code. All tests, including the bill audit jobs test, should share one set instead.

BillAuditJobsTest extends AppTestBase but keeps private platform() and service(Class) helpers. They cast activity.getApplication() to RawApplication and ask the bean factory for a bean. PaperTestBase and ServiceTest carry near-identical copies. I am moving platform(), service(Class) and a checked data(RemoteResult, Class) into AppTestBase as protected methods. Once the base class has them, BillAuditJobsTest cannot keep its private versions, because a private method with the same signature would weaken the access of the inherited protected one and fail to compile. So I delete them and the now-unused Platform import.

BillAuditJobsTest's own data(RemoteResult), which returns a JsonNode, takes one argument. It is only an overload of the new two-argument base method, so it can stay as it is. rowCodes() and the other helpers are untouched. No new test is needed; the existing bill audit tests should still compile and pass against the inherited helpers.